Items in the item XML that leave out the optional levelLimit, durability or solidity attributes should load with the default values. Today they don't load cleanly, because a missing attribute isn't treated as absent. These attributes should be truly optional, so item definitions stay short.

In ItemLoader, each of levelLimit, durability and solidity starts with a default (0, 1 and 0.01f). The code reads the value with element.getAttribute and parses it only when the string is non-null. With DOM's getAttribute, a missing attribute usually comes back as an empty string, not null. So the null guard passes, and Integer.parseInt or Float.parseFloat throws on "". The code then falls into the catch block instead of quietly keeping the default. I don't want missing attributes to depend on exception handling, or to trigger whatever the catch does. The guard should treat null, empty and probably whitespace-only strings as "not set".

ObjectChecks.hasText already exists, so I'll use it in all three places rather than adding an isEmpty check or a new helper. A value that isn't a valid number still goes through the existing catch, which is unchanged. Other getAttribute calls in this loader probably have the same weak null check, and I should look at them. A test should load an item without these attributes and assert the three defaults. It should also load one with explicit values and check they are parsed.